On the login screen, tapping "Forgot password" or "Register" does nothing. Both should open their screens, the password reset and the account registration, and the back button should return to the login. Without this, users who forgot their password or have no account are stuck.

Today LoginContent passes placeholders (unwired0, unwired1) into LoginScreen for the register and forgot-password callbacks, and its doc comment says these flows open only later. Only the onboarding callback navigates, to ProfileType.Onboarding. I can wire the two missing callbacks the same way that one is wired. The register callback navigates to ProfileType.Register's route, and the forgot-password callback navigates to ProfileType.Support's route, which is the password-reset destination. This avoids building separate view models. The comment then needs updating to say the login opens both screens.

The UI test should check the whole round trip. From "LOG IN" I click "Forgot password", type a login, and send a code. Then "Reset password" should show. That takes two back presses to get back to "LOG IN", because the reset flow probably stacks a second step. Then "Register" should show "Your account", and one back press returns to the login.